The player-level activity builds its view binding lazily through a helper named `kotlin.a_2` and a `lazy.LazyValue` type whose names are unclear. It also imports `PlayerLevelBinding` from a bare `databinding` package. It should use the standard Kotlin lazy API and the app's `app.databinding` package, the same way the other ad activities do.

Right now `PlayerLevelActivity` holds `bindingLazy` as a `LazyValue`, made by `a_2.b(LazyThreadSafetyMode.NONE, new BindingFactory(this, 25))`. It takes `PlayerLevelBinding` from `databinding`. Anyone reading the class can't tell what `a_2.b` or `LazyValue` are, and the binding package is out of step with `app.databinding`. The same pattern repeats across the sibling activities (robot, top guns, trending, maps and others), so I'm switching them all together. That way nothing is left pointing at the old types.

The fix is to type the field as `kotlin.Lazy` and build it with `LazyKt.lazy`. I keep `NONE` mode and factory id 25, so it still creates the binding on the first `getValue` with no locking, for main-thread use only. The doc comment stays accurate. The import moves to `app.databinding.PlayerLevelBinding`. I still need to check that the generated binding actually lives there and that `BindingFactory` fits the `Function0` parameter that `lazy` expects. A test should confirm that `getValue` returns the same `PlayerLevelBinding` instance every time and that `onCreate` still inflates it.